The blur test opens the Focus tool straight from a bare app launch, using a synthetic striped bitmap. It checks the result through the activity's edited bitmap at a hard-coded 120 by 80 size. A user never reaches the blur tool that way. They pick a photo, pass the first edit screen and tap Focus on the final screen, and Next takes them back there. The test should follow that real path with a real photo. It should show that the blurred picture, at the photo's own size, lands back on the final screen. That way the test catches breaks in the actual flow.

Right now the Focus test calls AppStart.launch and a local openBlur helper. It compares everything against a `stripes` bitmap, sampling a single row at y = 40. It asserts more than 100 differing pixels for the blurred layer and zero for the sharp background. After Next, it waits for activity.getEditedBitmap(false), expects 120 by 80, and checks that the current tool is no longer a BlurFragment. None of that proves the user's path works. The blur is entered from a fixture, and the exit is checked through an activity field rather than the screen the user lands on.

I want the test to drive the real flow. CreateFlow.launch, then photo with "her.png", then initial, then final brings me to a FinalFragment. I copy its baseBitmap as the reference picture before clicking linearFocus. Then I wait until the current tool is a BlurFragment with its four overlays in relativeBlur. With a real photo, the single-row comparison is fragile, because I can't be sure row 40 has enough contrast for blur to move any pixel. So I'm making `changed` sample a grid, every second x and y, across the whole picture. Both bitmaps must have the same size for that. The blurred-layer check relaxes to "more than zero", since the old "> 100" threshold was tuned to stripes. The sharp background must still match the picture exactly.

The drag, tap and square-mode middle of the test stays as it is. After Next I wait for a FinalFragment and read its baseBitmap. It must have the picture's width and height, not fixed numbers, and must differ from the picture somewhere. The old "not a BlurFragment" check becomes redundant because landing on FinalFragment implies it. I'm keeping `final` as a var because the returned screen is a fresh lookup. The copy of the picture has to happen before blurring in case the bitmap is reused or mutated. The other tool tests (Mosaic, Eraser) are moving to the same CreateFlow entry, so this keeps them consistent.

The test should pin down four things. The tool opens from the final screen's Focus button. The sharp layer is the unmodified picture, and the blurred layer differs. Next returns to the final screen. The result keeps the picture's dimensions and carries the blur. I'll probably leave openBlur and stripes for the other tests in the file until I check whether they still use them.